The ad setup helper talks to the Pangle/TT ad SDK through single-letter method names: the config builder calls, the custom privacy controller overrides, the SDK init and start calls, and the start-failure callback. These do not match the SDK's public API, so the code is hard to read and review, and it cannot be checked against the SDK's documented methods. The calls and overrides should use the SDK's real method names. The existing behaviour must not change: the configuration values, the privacy answers and the init result codes all stay as they are.

Right now buildConfig chains a(), b(), h(true), e(true), g(0), f(false), d(...) and c() on TTAdConfig.Builder. The controller from createCustomController overrides h, i, l, m and n, plus f, which returns a MediationPrivacyConfig that overrides a and e. The init path calls TTAdSdk.d and then TTAdSdk.f with a callback whose failure method is a(int, String). Nothing tells a reader what any of these letters mean. I will map each one by its meaning: appId, appName, useMediation, debug, themeStatus, supportMultiProcess, customController and build; then isCanUseAndroidId, isCanUseLocation, isCanUsePhoneState, isCanUseWifiState and isCanUseWriteExternal; then getMediationPrivacyConfig with isLimitPersonalAds and isProgrammaticRecommend; and finally init, start and fail.

I could keep the letters and add comments or a thin adapter. I won't, because that leaves two vocabularies in the code and the compiler still cannot check the names against the SDK. Once the real names are in place, each @Override ties the method to the SDK interface. The real risk is a mapping that compiles but is wrong. If two boolean overrides swap names, a privacy answer flips without any error. So the values must stay exactly as they are: true for Android ID, location, phone state and Wi-Fi; false for external write; true for limiting personal ads; false for programmatic recommend. The init flow also keeps its result codes: the early path reports 1 and a failed start reports 2 without setting the flag.

The banner and reward code go through the same SDK objects, so they need the same renaming: getAdManager, the AdSlot builder setters and the listener callbacks. A test should check the values buildConfig produces, each answer from the controller and the privacy config, and that a failed start gives result 2 and can then be retried.